The feedback uploader no longer lines up with the rest of the reporting code. Callers now implement the status listener from the upload callback package, with onFeedbackSuccess and onFeedbackError. They trigger a report with uploadByType. The storage token response now carries its credential as token and its target as url. The uploader still expects the old shapes, so it cannot be used as the app now calls it. It should work with these names. A report made while the server is unreachable should be kept, not sent, and reported as an error. Later it should be delivered, oldest first, with success reported.

Today UploadPercentor imports ReportStatusListener from the report core listener package and calls onSuccess and onFailure on it. It exposes reportByType as the way to save and submit a typed feedback. In the token callback it reads response.detail.authorization for the Authorization header and response.detail.uploadUrl as the upload target. The listener contract and the token model it depends on have moved to new names. The rest of the app expects uploadByType. So this class is simply out of step with its neighbours. Nothing in its flow needs redesigning.

I keep the behaviour and only rename things. The header still goes under "Authorization", now filled from detail.token. Content-Length is still taken from reportFile at the moment the token arrives. The upload still goes to detail.url. On a successful submit the entry is still removed from FeedbackStore before the listener hears success. A failed submit leaves the entry cached, which is the point of saving before submitting in uploadByType. I could keep reportByType as an alias, but a single public name avoids two ways in. Callers probably all need updating anyway because of the listener change, though that still needs a check.

The track trimming compares the first and last kept points and drops the oldest once they are more than 160.0 apart. It currently measures that through BitmapLoader.distanceBetween. An image loader is an odd home for a geodesic distance. I switch to navi.util.GeoUtil.haversineDistance and keep the same arguments and threshold. I still need to check that it returns metres like the old helper, or the 160.0 cutoff changes meaning.

The test should pin the offline path end to end. With ReportApi unreachable, two uploadByType calls (types 4 then 2) should each produce exactly one onFeedbackError, and the server's feedback list should not grow. After reachability returns, two uploadCachedReport calls on a fresh UploadPercentor should each produce one onFeedbackSuccess. The server should receive tags "4" then "2" in that order, and FeedbackStore.getFirstFeedbackKey should come back empty. That checks caching on failure, ordering of the cache, and removal after success. The test's imports also need to follow the listener's new package.